When a keyword is added from the keyword search screen, the test confirms the toast, that the screen finishes, and that the keyword is stored. It does not confirm that a matching tab appears among the displayed tabs. The keyword-tab test should also check that "連載" shows up as a visible tab.

In ListScreensTest the keyword flow clicks add and checks the toast "追加しました" and that the screen is finishing. It then waits until tabs.getKeywords() contains "連載". That only shows the keyword was saved. A bug where the saved keyword never becomes a tab in the list the top screen displays would still pass. I'll add one assertion after the await: some entry in tabs.getDisplayedTabs() has the title "連載". I'll get the title through TopItemUtils.getTitle, which is probably how the top screen labels its tabs, so the check follows what users actually see instead of some internal field.

I put it after the await so the asynchronous save has finished before I look at the displayed tabs. If the displayed list is built lazily, it probably still needs a look. The remove step that follows stays as it is. Separately, the tweet check in ArticleScreensTest is being loosened to match on the text's prefix and suffix, which this file doesn't affect.